The SKU picker's item-click listeners use opaque parameter names in their onItemClick overrides: the tapped index is "i" and, in all but SkuItemClickListener, the parent view is "adapterView" and the row id is "j". This listener for the second spec row reads poorly next to the comments explaining the select/clear logic, and "j" sits awkwardly beside the local "j2". The parameters should carry the names Android's AdapterView.OnItemClickListener documents: parent, view, position, id. The other SKU listeners are being renamed the same way. Behaviour must not change. Tapping still selects, clears or ignores an item exactly as it does today.

SecondarySkuClickListener.onItemClick takes the tapped index as "i" and uses it everywhere the tapped second-row item is touched. It reads spec2Items.get(i).getState() to choose between the select branch (state 1) and the clear branch (state 3). It builds dialog.tag from that item's pid and vid, stores i in selectedIndex2, and sets that item to 3 on select or back to 1 on clear. The adapterView and j parameters are never used in these hunks. Nothing is broken. The problem is readability: "i" says nothing about what it indexes, and "j" next to the local "j2" suggests a link that does not exist.

I'm renaming the parameters to parent, view, position and id to match the interface's documented names. The primary, tertiary and SkuItemClickListener handlers get the same rename so the three rows read alike. I'm leaving the body's locals alone (j2, k, the untyped Lists) and not pulling spec2Items.get(position) into a local. That would be a nice cleanup, but it belongs in a separate change, and keeping this one a pure rename makes it easy to confirm nothing moved. The loop variable k is different from position, and no other "i" may appear in the method body, or a later reference would silently bind to something else. In the parts of this method outside these hunks I still need to check that no inner variable is named position, parent or id. If one is, it would shadow the renamed parameter or fail to compile.

No behaviour changes, so no new test is strictly needed. A regression test should still pin down the current behaviour. Tapping a state-1 item in the second row should set selectedIndex2 to that position, put that item in state 3 and return any earlier state-3 item to 1. Tapping it again should reset selectedIndex2 to -1 and put the item back in state 1. Tapping an item in any other state should leave everything unchanged.